Several shared types in the app carry unclear numbered names: the API client is `ApiClient2`, the credit application response model is `Application2`, and the resource status enum is `Status2`. Nothing in these names says what they are or why the "2" is there, which makes the code harder to read and search. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the offer view model, the `session` field is typed as `Application2`, and error handling calls `ApiClient2.fromHttpException` and `ApiClient2.fromException`. These calls sit in two places: the general exception mapping, and the `fetchOfferData` retry path, which falls back to the default language on a 404. The other view models and coroutines follow the same pattern. All but `AsyncApplicationViewModel` compare against `Status2.LOADING` or emit `Status2.ERROR`. The trouble is only naming. The suffixed names explain nothing. I am renaming the types themselves: `ApiClient`, `CreditApplication` and `ResourceStatus`. I am not adding typealiases, because aliases would keep the old names alive and leave two ways to spell one thing. Here that means updating the imports, the type of `session`, and the three `fromHttpException`/`fromException` call sites.

The classes have to be renamed together with every caller, including files I am not editing by hand here, or the build breaks. I should search the whole project for any leftover `ApiClient2`, `Application2` or `Status2`. That includes Java callers of the `@JvmField session`, which probably use the type name as well. The `ApiException2` import alias is a separate thing and is outside this rename. There is no logic change, so a successful compile plus the existing tests is the check I need. The 404 fallback, where a non-empty language code is retried with "", should still behave the same.